The admin statistics route is wired into navigation, but it renders nothing. The statistics screen has been deferred so far. Now that it is available, navigating to admin statistics should show the screen. That screen should get the shared admin view model, and its back action should return to the previous screen.

Right now `adminStatisticsRoute` is an extension on `AnimatedContentScope` that takes the admin view model and the `NavHostController`, but its body is only a comment. The import of `AdminStatisticsScreen` and the call to it are both commented out, with notes saying they wait until the screen lands. So the destination exists and shows a blank screen. With `AdminStatisticsScreen` now in `com.beldavia.fliport.ui.admin`, I can restore the import and the call directly rather than write a new wrapper. It passes `adminViewModel` as `viewModel` and maps `onBack` to `navController.popBackStack()`.

The route takes no arguments, so there is nothing to parse from the `NavBackStackEntry`. Back pops only one entry, which matches the comment. I still need to check that the screen's real signature takes exactly `viewModel` and `onBack`. A test should confirm that navigating to the route shows the statistics screen and that back returns to the previous destination.